The BeginSignIn response handling still types its exception as androidx.credentials.exceptions.GetCredentialException, while the sibling controllers now use the app's own GetCredentialException2 from app.credentials. HandleResponseExceptionAction should accept and pass along GetCredentialException2 as well, so that this step's signatures match the callback that feeds it and the code compiles against a single exception type.

Right now HandleResponseExceptionAction takes a CredentialProviderBeginSignInController and a GetCredentialException in its constructor and in the private deliverException helper. invoke only logs a "Shaking error" message and throws a RuntimeException, so the exception never actually reaches a caller. HandleResponseExceptionCallback and BeginSignInResultCallback are moving to GetCredentialException2. That leaves this class as the one place in the package still importing the androidx type, which probably breaks compilation or at least splits the exception hierarchy. I need to swap the import to app.credentials.GetCredentialException2, update both parameter types, and fix the KDoc that names the type.

I am leaving the logged and thrown message strings as they are. They still name androidx.credentials.exceptions.GetCredentialException in the JVM signature, and the sibling files keep that text too. Changing only this file would make the messages inconsistent. The runtime behaviour does not change: construction and invoke still end in a RuntimeException. A test should check that the class builds with a GetCredentialException2 argument and that invoke throws a RuntimeException rather than delivering the passed exception. Other BeginSignIn callers still need a look for leftover androidx imports.